Several catalog and business-object service calls misbehave. The create, update and get "As" methods and the catalog formatters return text that is not valid XML or JSON whenever a value holds &, <, quotes or backslashes, so clients cannot parse the responses. Updating a catalog with no description fails outright. Saving business terms, rules, policies or custom objects can write key-value fields for objects that were never updated. Mixed custom-object batches are scored against the wrong object type. The term form reports the asset type's SDI setting rather than the term's own flag. Catalog import breaks on non-text header cells and on rows with missing cells, and leaves file streams open. All of these should simply work.

The most visible problem is output escaping. createCatalogAs, updateCatalogAs, createObjectAs, createObjectsAs, updateObjectAs, getObjectAs, formatCatalog and formatCatalogs all build a proper JSONObject or convert it through XmlFormatter. They then pass the result through StringEscapeUtils.unescapeXml or unescapeJson. That undoes exactly the escaping that makes the text parseable. A refusal message such as "Catalog Name supports only -_()[].,:–×°+='&<> special characters" comes back as broken XML, and a nested JSON string under Output loses its escaped quotes. The comments already admit this. deleteCatalogAs and formatAssetType return the raw conversion and behave correctly, so I will make the others match. I will return the converted text unchanged and drop the import of StringEscapeUtils.

The catalog validation calls catalogdesc.length() without a null check. Because description is optional, clearing it throws. I will guard it with a null check so that a null description passes the 4000-character rule.

In the batch update of business objects, the key-value fields are saved for every entry in validBusinessObjects once the status succeeds. However, each branch builds a narrower list of what it actually sends for update. For terms, that is the BusinessTermVo list. For rules, policies and custom objects, it is the rules, businessPolicies and customObjects lists, and objects that fall into the else-skip paths never reach them. I will trim validBusinessObjects to match. For terms I will remove any object with no VO whose getBusinessTermId equals its id, because the VOs are different instances. For the other three I will use retainAll against the lists that hold the same instances. That relies on equals, which is probably identity or id-based, so either works here. I will correct the comment to say "updated objects".

Custom objects are currently scored with listVo.get(0).getObjectTypeId() for the whole batch, which is wrong once a batch mixes types. Calling the scorer once per type in a loop would also work. A single call that takes a map from object type id to id list is tidier, though, and I will group listVo by getObjectTypeId with the ids mapped into lists. I will check that DataValueScoreService offers a by-type entry point with the same trailing arguments, and add one if it does not. The empty-list guard stays.

In toBusinessTermForm, setSdiFlag is fed from the asset type's isSdiEnabled. That disagrees with toBusinessTermVo and loses the term's own flag. SDIenabled stays tied to the asset type. The flag itself will come from businesstermdata.isSdiFlag() unconditionally, and I will update the Javadoc on toBusinessTermVo to say the two now agree.

The import routine opens two workbooks and a second input stream without closing any of them. I will move them into try-with-resources and keep the second write inside the inner block so that it happens before wb closes. The early return for a disabled asset type then closes everything too. getStringCellValue throws on numeric cells and on formula cells whose result is not a string, so I will read cells through DataFormatter. Data rows may lack a cell at pathIndex or nameIndex, and getCell then returns null. I will ask for CREATE_NULL_AS_BLANK there. Tests should pin down the following: an XML refusal whose statusMessage parses back to the exact text with &<>, a JSON Output that parses and carries extra fields, a null-description update that reports "Catalog Updated successfully", and an SDI flag that round-trips on a created term.